Every call site in NewMessageActivity that shows a toast from a string resource wraps the resource id in a redundant int cast. This covers the recipient-limit warning and the restricted-configuration warning. The casts add noise and suggest some type ambiguity that does not exist. The wanted outcome is for these calls to pass the resource id directly, with the toasts behaving exactly as they do now.

In four places the activity calls AppToast.showToast with a cast-to-int R.string id and a second argument of 0. One is in the recipient add path, guarded by recipients.size() >= DeviceLimits.getSizeLimit(). Another is in the send path when OemConfig.isRestricted(). The other two are the same size check, once inside a later else branch and once inside the loop that adds recipients from an iterator, where it breaks out. R.string fields are already ints, so the cast does nothing. It probably exists because showToast is overloaded, for example one version taking a CharSequence and one taking a resource id, and someone wanted the int overload to be obvious. I still need to check AppToast's overloads. If an int overload exists, dropping the cast resolves to the same method. If the only int-accepting overload is something other than a resource id, removing the cast would silently change behaviour.

I'll drop the cast at every one of these call sites and leave the conditions, messages and the 0 duration argument alone. There are no other classes in this change, so only NewMessageActivity gets this cleanup. There's no logic change to test. A compile check, plus confirming that the over-limit toast and the restricted warning still show the right strings, is enough.